The vacuum product IDs are hard-coded as bare integers in many switch statements and if-checks across the app. Examples are 584, 585, 1108, 2508, 1784, 1785, 2145, 2146 and 4879. The filter-reset dialog is one such place. Nobody reading these can tell which model a number means, and a typo silently sends a device to the wrong protocol. Each product ID should be referred to by a readable model name everywhere. Behaviour must stay exactly the same.

In FilterResetDialogAdapter.reset(), the code switches on myDevice.getProductId() and uses raw ints to pick a protocol. 1108, 2508, 1784 and 1785 go to RM38Protocol.resetMif, and 2145 and 2146 go to RM38_2Protocol. 584 and 585 go to RM18Protocol. 4879 goes to RM58Protocol, using resetFilter1 or resetFilter2 depending on filterType. The same numbers recur in XmBtManager, BluetoothUtil and GearSetDialogAdapter, and probably in other places too. The only way to know what 2146 means is to look up its model string ("rs60") in BluetoothUtil.getRmModel or ("talsanor.cleaner.v382") in BluetoothUtil.getXmModel. I'll bring the IDs into one class, RMProductId, as compile-time int constants. These are names like DEVICE_VACUUM_38, DEVICE_VACUUM_38_3, DEVICE_VACUUM_RS60 and DEVICE_VACUUM_58, and each caller refers to them.

An enum might look cleaner, but switch labels on an int need constant expressions, so static final ints keep every switch compiling unchanged. I'm not folding these into DeviceConstant, even though XmBtManager already implements it. A separate class keeps product IDs apart from the other constants, and each file just imports it. The key risk is mapping a name to the wrong number, so each constant has to match its old literal exactly. If two constants shared a value, a switch would hit a duplicate label and fail to compile. That catches collisions but not a swapped assignment. The branch grouping in reset() stays as it is, including the two separate RM38Protocol branches. A test should assert each constant's value and check that getRmModel and getXmModel return the same strings as before for each ID.